The category drawer items and a few related screens break the project's naming convention. The m prefix is meant only for member fields, but constructor parameters are named like fields (mData, mListener, mExpandListener and similar), and local variables holding view bindings are called mBinding. In some places, such as RvItemCategory.bind, a local mBinding sits in a class where mBinding elsewhere means a field. This makes it hard to tell locals and parameters from state. The wanted outcome is for parameters and locals to use plain names, with no change in behaviour.

In RvItemCategory the constructor takes mData, mIsExpanded, mListener and mExpandListener and assigns them to fields with the same names through this. It compiles, but the parameters shadow the fields. In bind, the cast of holder.mBinding to RvDrawerCategoryBinding goes into a local that is also called mBinding, right next to holder.mBinding. A reader sees mBinding and has to work out whether it is the holder's field or the local. RvItemSubcategory, RvItemOther and SubcategoriesActivity.onCreate have the same pattern. In NewsDetailsViewImpl the names are off in other ways: a map called mCommentsViewBindings actually holds CommentRvItemView objects, a parameter called commentsCountInt is a String, and caught exceptions are named ignore even though they are passed to Crashlytics.

I will rename rather than restructure. The parameters become data, isExpanded, listener and expandListener, keeping the this. assignments. The local binding in each bind or onCreate becomes binding. I could drop the this. qualifiers, but after the rename there is no shadowing, so keeping them is harmless and keeps the edits small. Fields keep their m names, because they really are fields. The NewsDetailsViewImpl names get the same treatment: mCommentViews, commentsCount and e.

Nothing observable should change. The expand icon still goes INVISIBLE and disabled for empty subcategories. Otherwise it is visible, enabled, and shows ic_arrow_up or ic_arrow_down depending on isExpanded, and the click listeners still call the same listener methods. Since only parameter names, local names and one private field name change, callers are unaffected, because Java passes constructor arguments by position. Every use inside each method body must be renamed, and a leftover mBinding.x in bind that would now resolve to nothing needs watching for. A quick check that bind still sets the category text, toggles the icon state and triggers onCategoryClick and onExpandClick would confirm the behaviour is unchanged. A plain compile mostly covers the rest.